Every screen calls the confirm dialog with its own parameter names. The credits screen uses one set (positive/negative button text, "only show positive option", "should show dialog"), other screens use entirely different ones. One confirm dialog with one consistent vocabulary is wanted, so all screens behave alike and are easier to read and maintain.

The credits screen shows two dialogs. The purchase-success dialog is forced visible, has a single OK button, and on OK clears showSuccessPurchaseDialog and calls backOnClick. The confirm-purchase dialog is visible while confirmPurchaseDialog is true, and its two buttons send BuyCredits or DontBuyCredits. The behaviour is fine. The problem is that the parameter names exist only here, while other screens each use a different set for the same idea (confirm/dismiss, positiveLabel, isOpen/showGoBack, showDialog/hideDialog). I am moving every caller onto one shared ConfirmDialog with show, confirmText, dismissText, singleButton, isCancelable, onConfirm, onDismiss and onDismissRequest. For this file that means renaming the arguments: singleButton replaces onlyShowPositiveOption, show replaces shouldShowDialog, and onDismiss and onConfirm replace the negative and positive click handlers.

One thing to watch is that onDismiss (the dismiss button) and onDismissRequest (back press or outside tap) are now separate callbacks. The confirm-purchase dialog leaves onDismissRequest at its no-op default, so a back press probably leaves it open. That deserves a look. Tests should pin down three things: the success dialog has exactly one button, the confirm-purchase buttons send the right CreditPurchaseChoice, and nothing renders when the show flag is false.